In the mine fragment, processLogic and changeUI each begin by copying binding into a local val mBinding, then use that copy for every view access. The copy does nothing useful. It adds noise, and it makes these methods look different from the rest of the codebase, which is being cleaned up in the same pass. Other cleanups in that pass include misspelled binding fields in dialogs and redundant null-safe calls on non-null views. Both methods should use binding directly. Behaviour must not change: the same status-bar offsets, avatar loading and VIP and login text and visibility.

At the top of processLogic the fragment takes val mBinding = binding. It then pushes titleBar down by giving it a top margin equal to the status bar height, and adds that same height to topLayout and topLayout2. After that it calls changeUI. changeUI takes its own local copy the same way. It loads the avatar, or the pic_avatar drawable when MmkvUtil.avatar is empty, and sets the nickname. It caches isOpenVip from MmkvUtil.isMember. It also sets the VIP icon, the visibility of the name group, login tip and open-VIP button, and the VIP level and info text.

No real problem lies behind this, only a leftover indirection. The local val exists only to shorten or pin the reference, and binding is accessed on the main thread inside lifecycle callbacks. My plan is to delete the two locals and write binding everywhere they were used. I considered the opposite direction, keeping a local and using it more widely, but the rest of this cleanup goes toward direct, correctly named binding access. The dialogs rename viewBing to viewBinding and keep using the field directly, so I am following that.

I need to check one thing. If binding is a getter that creates or resolves the binding on every access (for example, a delegate backed by a nullable field), then repeated access could behave differently from a single captured reference. BaseVMFragment probably exposes one binding per view lifetime. I still want to look at how binding is defined before relying on that. I should also make sure no name collision or shadowing exists: the field is binding, and nothing else in these methods is called that.

The height additions in processLogic are not idempotent, and the comment on topLayout says so: running it twice would add the status bar height twice. This cleanup keeps one pass per call, and it leaves untouched where processLogic is invoked from. changeUI is internal and may be called from elsewhere. It reads Mmkv state on every call and never accumulates anything, so repeated calls stay harmless. The odd trailing space before the closing parenthesis of the setImageResource call, and the hard-coded Chinese strings, stay exactly as they are. This is a pure rename with no change in behaviour.

A test should pin the output. After processLogic, the titleBar top margin should equal the status bar height. topLayout and topLayout2 should each be taller by exactly that amount, added once. After changeUI, with isMember true, ivOpenVip should be GONE, the level text should read VIP1, and the info text should contain MmkvUtil.endVipTime. With isMember false, ivOpenVip should be VISIBLE and the default texts should show. loginTip and gpName should switch visibility in opposite directions with isNeedLogin.